On the data analysis (order statistics) screen, if the first statistics query fails, for example because the server answers "busy", then scrolling the list to load more never recovers. The screen stays empty with no data, even once the server is healthy again. A load-more after a failed first query should fetch the first page and show the orders, so the user is not stuck on a blank screen.

In DataAnalysisActivity, loadData is the load-more path that the RecyclerView scroll listener triggers. It shows a KProgressHUD and then, probably, appends the next page to orderShopAllInfos through the existing adapter. Both of those are set up only when the first query succeeds. When that first allOrderStatistics call comes back with an error, orderShopAllInfos or adapter is still null, so a later scroll has nothing to append to and the screen stays empty. My fix is a guard at the top of loadData: if orderShopAllInfos or adapter is null, call getData and return. The failed first query then turns into a plain first-page load. I prefer this to making loadData build the list and adapter itself, because getData already owns the first-page setup. I still need to confirm that getData asks for page one and does not leave a stale page counter behind.

For the test, I reply "busy" to the first statistics request, start the activity, wait for that one request, and settle the screens. Then I queue a success reply with one order, 宫保鸡丁, and call onScrolled on dataAnalysis_recyclerview. The test should check that the order text appears and that the latest request sent pageNow equal to 1.